Several names in the photo album code read as "phone" where "photo" is meant. In the album-picking screen, the field holding the loaded albums is called onlyPhone, and helpers elsewhere have similar names. This misleads anyone reading the code about what the data is. The names should say what the values hold. Behaviour must stay exactly as it is.

In CreatePhotoActivity, a background thread fills the field onlyPhone from PhotoUtils.getList(). It decodes the first image of each album as its cover. It then scans the list for the album whose id matches photoId. There is no break, so if several match, the last one wins, and if none match the position stays 0. The adapter gets the selection before the data. The name onlyPhone looks like a typo echoing the PhotoUtils helper getOnlyPhone, but this field holds the result of getList, not getOnlyPhone. So I will call it photoList rather than onlyPhoto, which would suggest the wrong source. It is a private field, so the rename should stay inside this class. I will rename every use: the assignment, both loops, the get calls and setNewData.

The same cleanup renames getPhoneById to getPhotoById and getOnlyPhone to getOnlyPhoto in PhotoUtils. Every caller has to follow. PhotoDetailsActivity is one of them, and I still need to search the project for the rest. This is a pure rename. The loop order, the missing break, the fallback to position 0 and the order of setSelectPosition before setNewData all stay as they are. There is no new logic to test, so a clean build and a quick run of preselecting an album are enough. In that run, the album passed by id should show as selected, and the covers should still load.